The application class can't build in the core part of the app yet. It creates and holds the master search controller, along with its paginator and third-party ads injector, and the search code depends on the results and ads parts, which are not ready. The application needs to start up without owning search for now, and it should keep a clear marker of where search setup belongs so it can come back later. Separately, networking and other code need one place to get the Accept-Language value the app's requests carry: Canadian French when the app runs in French, Canadian English otherwise.

Today `onCreate` calls `initMasterSearchController()` right after `FirebaseRemoteConfigHelper.fetchRemoteConfigs()` and before `InitialLoadingThread` starts. That method builds a `MasterSearchController` from the application and attaches a vehicle paginator from `AtPaginator.makeVehicleSearchPaginator`. It also turns on third-party ad insertion and sets a `ThirdPartyAdsInjector`. The result is stored in `mMasterSearchController` and exposed through `getMasterSearchController()`. The method is public only for tests, under `@VisibleForTesting`. `MasterSearchController` needs the results part's `SearchResultInterface` and the ads part's `AdController`, so the application class can't compile in core while it owns the controller.

I'm removing the field, the getter, the init method and the three imports they needed. I considered keeping a null field or a stub controller so the getter still exists. A getter that quietly returns null just moves the failure to runtime in callers, so I'd rather have the compiler point at every call. At the old call site I'm leaving a comment that names the method and the two things it waits on. That keeps the position in the startup order, after the remote config fetch and before the loading thread, so search setup can come back in the same place once legacy/search builds. The rest of `onCreate` keeps its order.

Callers of `getMasterSearchController()` and any tests that call `initMasterSearchController()` will no longer compile, and each one needs a look. They probably belong to the search or results code that isn't built yet anyway. I also need to check whether `VisibleForTesting` and `ATVehicle` are still used elsewhere in the class before touching their imports.

For the Accept-Language value I'm adding a static method on the application. Callers without a Context or app instance can use it. It returns "fr-ca" when `AndroidUtils.isFrench()` is true and "en-ca" in every other case, so any non-French locale falls back to Canadian English. A test should check both branches by toggling what `isFrench()` reports. It should also show that application startup still reaches `InitialLoadingThread` without a search controller being created.